Several methods across the codebase build a value, assign it to a local variable and then return that variable on the next line, as in the image and scale/size DTO conversions of NomenclatureUploadRequestBuilder. Static analysis flags this pattern. The methods should return the constructed objects directly, so the code is shorter and the warnings go away, with no change in behaviour.

Right now NomenclatureUploadRequestBuilder creates a SingleImageUpload into a local called imageUpload and returns it. Its two static convertToDto overloads do the same thing, one for ProductScale and one for ProductSize, through a local called result. The variable is never read, changed or logged between the assignment and the return, so it does nothing. I will return each constructor call directly and pass the same arguments in the same order. The null branch for images stays as it is, and so do the @NotNull annotations. The pattern also appears in MobileOrderConvert.convertCustomer and in the UploadType, SurveyType and ReplicationErrorType serializers, so I will apply the same inlining there. I am keeping their comments as they are.

I am not extracting helpers or reworking the conversion logic, because this is a cleanup that should not change behaviour. The edge cases stay untouched because no expression changes. The ReplicationErrorType serializer writing the name while deserialize expects a number is a separate problem and I am not addressing it here. The existing tests that check the DTO fields and the serialized JSON values should pass without any changes.